When several contacts arrive in the choose-contact list already marked as checked, every one of them is recorded as selected, and whichever happens to be bound last becomes the current choice. Only one pre-checked contact should end up selected, so the list never shows several contacts checked at once.

Right now, when a contact item is bound and `isChecked()` is true, the adapter puts it into `map` with true and assigns it to `checkedContactItem`. Nothing checks whether another contact is already recorded. So with several pre-checked items, the map collects all of them, and `checkedContactItem` tracks whichever was bound last. That order depends on scrolling and recycling, not on the data.

My fix is to accept a pre-checked contact only if `map` is empty or already contains that same contact. The second condition matters because the same item gets rebound when it scrolls back into view, and it should keep its selection. Any other pre-checked contact has its own flag cleared with `setChecked(false)`, so the view and the model agree. This is probably how the click path keeps a single selection, but I still need to check that.

One edge case: this reads the map as holding at most one checked entry. If the map can hold false values, `isEmpty` would reject wrongly, so that needs a look.

A test should bind two pre-checked contacts and assert that only the first stays in `map` and stays checked. It should also assert that rebinding the first contact keeps it selected.